The view-binding helpers will not accept the app's binding classes. Their type bound is an unclear type, `a_2`, and the binding classes now implement androidx's `ViewBinding`. Screens also call the helpers on the activity or fragment itself, as `lazyActivityBinding { … }`, `fragmentBinding { … }` and `viewBinding { … }`, and those forms do not exist. Screens should compile and get their bindings the way they already write these calls.

Today `lazyActivityBinding` and `fragmentBinding` take the activity or fragment as an explicit first argument, and their type parameter is bounded by `q3.a_2`, whose meaning is unclear. The binding classes elsewhere now import `androidx.viewbinding.ViewBinding`, so that bound no longer matches them. I am rebounding both functions to `ViewBinding`. The activity version still inflates lazily with `LazyThreadSafetyMode.NONE`, which assumes the binding is only read on the main thread. The fragment version still just wraps the bind function in `FragmentAutoClearedValueBinding`.

The screens call these helpers with the activity or fragment as receiver, so I am adding thin extension overloads that forward to the existing functions. I am keeping the existing functions rather than replacing them, because other callers may still pass the owner explicitly. An extension `ComponentActivity.lazyActivityBinding(inflater)` has the same JVM signature as the two-argument top-level function, and the fragment pair clashes the same way. Each extension therefore needs its own `@JvmName`. `Fragment.viewBinding` has no such clash and only forwards to `fragmentBinding`. The `LayoutInflater` import in the file header probably already exists, but I still need to check it.

Tests should check three things. The real binding classes are accepted as `T`. The receiver forms return a delegate that binds the view on first read. The fragment binding is dropped when the view lifecycle is destroyed. Reading it before the view exists will fail at `viewLifecycleOwner`/`requireView()`, as it does now.